When a bill's off-peak and peak costs are both zero, the rupee breakdown's progress bar gets NaN as its value. The same happens with units in the unit breakdown. The bar should show 0 instead. Separately, the dashboard fragments' observers of the shared selection outlive their views. After a fragment's view is recreated, they can pile up or update views that no longer exist. They should follow the view's lifetime.

Right now RupeeFragment registers its observer on the shared Tuple LiveData with the fragment itself as the owner, inside the view setup. Its onChanged sets the progress bar to offPeakCost/(offPeakCost + peakCost)*100. The existing comment already admits this is NaN when both costs are 0. UnitFragment has the same formula for units. The fix I want is a guard: when the sum is zero, pass 0, and otherwise keep the same expression. That keeps the 300 off-peak and 100 peak gives 75 behaviour and only changes the degenerate case. I'll update the comment to say so.

On the observer side, using `this` as the owner ties the observer to the fragment's lifecycle, not its view's. Each recreation of the view, for example when coming back from the back stack, adds another observer that writes into the new views. I'm switching these to getViewLifecycleOwner() in RupeeFragment, UnitFragment, HistoryFragment, LoadSheddingFragment, UnitHistoryFragment and BillFragment. BillFragment and LoadSheddingFragment also re-observe the same per-bill LiveData for the same bill id, so they should remove their earlier observers first. A test should check that zero/zero gives progress 0 and that a 300/100 split still gives 75.